The GPS quest mishandles a few situations. If a new search finds no position, any answer the user already recorded is thrown away. If the location check that runs just before tracking starts fails, tracking is still requested. When the quest view is closed while a search is running, location updates and the GPS status listener stay registered and the search dialog stays open. I want a failed search to keep the previous answer and show the existing retry message. I want a failed pre-check to stop the search with that message. I want closing the quest to fully stop any search in progress.

Right now `close(String)` always copies `tempLocation` into `location`. A search that ends with no reading therefore replaces a good earlier answer with null. Only then does it show the `quest_gps_locNotFoundTryAgain` toast. I'll assign only when `tempLocation` is non-null. That means the toast must test `tempLocation` too, not `location`. Otherwise a failed retry would keep the old answer but skip the toast and take the success branch. Only the latest search decides which message appears.

In the search-start method, the code logs the provider states and then calls `requestLocationUpdates` with no further check. A local flag `p2` is computed earlier. Its name is unclear, but it probably records whether the needed provider or permission check passed. When it is false, I'll null out `locationManager`, show the same retry toast and return before registering anything. Setting the field to null keeps later cleanup, which checks for null, from acting on a manager with no listeners. I'll reuse the existing string rather than add a new message.

The public `close()` currently only drops references: the click listener, `locationManager`, `dialog` and the listener fields. Nulling a field does not unregister a listener, so the GPS and network listeners and the status listener keep receiving callbacks. The dialog also stays visible. Before nulling, I'll call `removeUpdates` for each non-null location listener and `removeGpsStatusListener` for the status listener. I'll also dismiss the dialog after clearing its dismiss listener. That listener probably leads into `close(String)`, which would show a toast or set an answer on a quest that is shutting down; this is worth confirming. Tests should check four things. A failed retry keeps the earlier location and shows the toast. A false `p2` registers no updates. `close()` during a search unregisters every listener and dismisses the dialog without triggering the dismiss path.